The checkout test opens the specification dialog and checks the initial stock of 5, but it never selects a specification. Add coverage that picking a different spec option updates the shown stock, and that switching back restores it, so spec-driven stock changes are pinned.

Right now the test waits until sheet.stock?.stock is 5L, then types a quantity of 5 into quantityInput and clicks the thumbnail to check the overflow toast. Nothing checks that choosing a specification re-queries stock. I want to click the "蓝色" option, expect stock to become 0L, then click "红色" and expect 5L again before the existing quantity checks run. That last step matters because the overflow assertion relies on stock being 5.

The options live in sheet.specList, probably a RecyclerView or similar. In a unit test it is never laid out unless I do it myself, so its children are not there yet. Before each lookup I measure it at an exact width of 1080 with unspecified height and lay it out at its measured size, then search with the existing withText helper. A small local function keeps this from being repeated. The first lookup sits inside waitUntil because the options may load asynchronously. Stock changes are also async, so each one is awaited too.